The main-thread helpers on ThreadUtils have grown many overlapping names (runOnMainThread, runOnUi, runOnMain, postToMain, postToMainThread and delayed variants), so callers pick at random and the semantics are hard to tell apart. I want one small, clear set of entry points, with every caller using it.

In this fragment, two spots hand work to the main thread through runOnMainThread: the recommended-filter subscribe prompt when shouldShowSubscribe() is true, and the filterAdapter refresh in onDownloadFinished, which may be called off the main thread. Other call sites use different aliases for what is probably the same job. I am settling ThreadUtils on runOnUiThread, which runs at once when already on the main looper and otherwise posts to the shared handler, plus post and postDelayed for work that must always be queued.

Here runOnUiThread is the right choice, since both blocks only need to land on the main thread, not be deferred. It needs a check whether either caller relied on runOnMainThread always posting: if onDownloadFinished ever arrives on the main thread, the adapter update now runs inline. Every other alias caller has to move too, choosing post or postDelayed where ordering after the current call matters. A test should confirm runOnUiThread runs synchronously on the main looper and posts from a worker thread.